ApiClient builds its Retrofit instance by reaching into library internals with opaque names. It uses classes like `a`, `e0.a` and `m.c.a.a` and writes fields like `interceptor.b_4` and `httpClient.c_3` directly. This is unreadable and fragile, and it breaks if the library internals shift. The client should use the public OkHttp, logging-interceptor, Gson and Retrofit converter APIs. It should keep body-level logging and the same base URL.

Right now `getRetrofit` creates an `a` interceptor and writes `a.a_2.BODY` into its `b_4` field. It then appends the interceptor to the `c_3` list of an `e0.a` builder and constructs `e0` directly from that builder. For conversion it passes `new m.c.a.a(new i_2())`. From the shapes, these look like the logging interceptor, the OkHttp client and builder, and a Gson converter wrapping a Gson instance. The names are unclear, though, and poking fields bypasses any setup the builders do. I'll use `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, `OkHttpClient.Builder.addInterceptor`, `build()`, and `GsonConverterFactory.create(new Gson())`. Going through the public methods rather than mirroring the field writes is the point, because `build()` is the supported path.

The build needs the logging-interceptor and converter-gson artifacts as dependencies, so the Gradle setup probably needs a check. Callers such as LoginActivity, which is moving to public GoogleSignIn and Firebase APIs in the same effort, keep calling ApiClient unchanged. A test should assert that the Retrofit's base URL is still `url`, that the client carries one interceptor at BODY level, and that a JSON response deserializes through Gson.